A computed table operation does not report the project it belongs to, so project-level handling cannot place it. It should belong to the project of the table holding its output columns, and nothing when there is no such table. Its recorded output links also need their fields passed in the right order.

A ComputedTable already exposes its source matrix as its named node through getNamedNode. It does not override getTable, so asking the operation for its Project gives whatever Item provides, probably nothing useful. The natural owner is the project of the table holding the output columns. I override getTable to return getSourceMatrix().getTable(), and null when there is no source matrix yet, for example before the output table exists. I reuse the Table's own getTable rather than walking up the tree myself, so ownership has one definition.

While here I am reworking the private addLink. I rename its parameters to xName, yName, option and label and pass them to LinkSpec as label, option, xName, yName. The caller still passes pack, output, outX and outY positionally, so the fields each one ends up in change. I need to check that against LinkSpec's constructor and any other callers. A test should pin down that an operation's getTable equals its output table's project, that it returns null without a source matrix, and that the stored LinkSpec fields match what the caller intends.